The "now playing" button in several fragments (video live, news comments, channel list) carries its own copy of the same logic for returning to whatever is playing, on demand or live. The three copies can drift apart. One place should own this behaviour so every screen acts the same, with each screen still showing its own "nothing playing" message.

Today VideoZhiboClickListener, NewsCommentClickListener and ChannelListClickListener each read "playtype" and "isPlayingId" from the fragment's prefs. If an id is set, they set the app category to "title" and call showLogin(true) when playtype is 0. Otherwise, when playtype is 1, they set the category and call showSubcategoryList(app.getPosition()). Otherwise they toast either play_select or no_playing. Each listener already casts getActivity() to SlidingMainActivity to do the navigation, so the activity is the natural owner. I'll add showPlaying(int messageId) there, using the activity's own preferences, and pass in the message resource id so each screen keeps its text.

One difference: the old toast was guarded by fragment.isAdded(). Inside the activity that guard doesn't apply, since it toasts with its own context. But a detached fragment would already have a null getActivity() at the cast, so that path still needs a look. I also assume the activity's preferences point at the same store as fragment.prefs. That is probably true, but I should confirm it. The unused Toast and Lorvono imports come out of the listeners. Tests should pin down the three branches, including that a non-empty id with playtype 1 does nothing beyond setting the category, and that the correct message id reaches the toast.